The child-serializer arrays in our generated serializers still build nullable entries through `BuiltinSerializers.ensureNullable`, not through the public kotlinx.serialization builtins API. We want these nullable slots to use the library's supported nullable-serializer call. That way the serializers keep building against the library without depending on that helper.

In `childSerializers`, the `SingleSelectFilterOptionGroupStateSerializer` array has three slots. Slot 0 is a plain `StringSerializer`. Slot 1 is the title, made nullable with `BuiltinSerializers.ensureNullable(stringSerializer)`. Slot 2 is the lazy options serializer, read from `SingleSelectFilterOptionGroupState.serializers[2]`. The library's public way to get a nullable serializer is the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as `BuiltinSerializersKt.getNullable`. So I will import that class and call it in place of the helper. I am not writing a local wrapper that would go on hiding the library call.

The change is only the call: the slot order and which slots are nullable stay as they are. The same swap has to happen in every sibling serializer that calls `ensureNullable`. Once that is done, any remaining uses of the old helper need a look. A test should round-trip a state whose title is null and one whose title is present. It should also check that the element descriptor at index 1 reports nullable.